The drawing and input code in the runner canvas is full of bare MIDP numbers: font parameters, anchor values such as 17, 20 and 3, and key codes 52 and 53. Comments try to explain them, and at least one is wrong: the font comment calls 32, 1, 8 "proportional, bold and large". Anyone adjusting layout or controls has to decode these numbers or trust comments that may mislead. The numbers should read as what they mean. Rendering, fonts and key handling must stay exactly as they are now, and the menu screen's text drawing should follow the same style.

Right now `RunnerCanvas` builds `hudFont` and `smallFont` with `Font.getFont(32, 1, 8)`. Every `drawImage` and `drawString` passes a raw anchor: 17 for centred text, 20 for images placed by their top-left corner, 3 for images centred on a point. `keyPressed` matches on 52 and 53 for duck and jump, and the key-release switch matches on 52 for duck. Comments sit next to some of these to explain them, such as "Anchor 17 is TOP|HCENTER" and "Anchor 3 is HCENTER|VCENTER". `MenuScreen.drawMenu` does the same with 17.

The font comment is the real problem. In MIDP, face 32 is `FACE_MONOSPACE`, not proportional. Size 8 is `SIZE_SMALL`, not large. Style 1 is `STYLE_BOLD`. So the comment describes a font the game never asks for. If I "fix" this by writing the constants the comment names, the HUD would switch to proportional large text and shift the score, hints and end-of-game lines laid out with `smallFont.getHeight()`. I'll write the constants that match the numbers the code actually passes: `Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL`. I'll drop the misleading comment rather than correct it, because the named arguments now say it all.

For anchors I'll use the `Graphics` flags. `TOP` is 16, `LEFT` is 4, `HCENTER` is 1 and `VCENTER` is 2, so `TOP | HCENTER` equals 17, `TOP | LEFT` equals 20 and `HCENTER | VCENTER` equals 3. These are compile-time constants, so the generated calls get identical values and no drawing moves. For keys, `Canvas.KEY_NUM4` and `KEY_NUM5` are the character codes for '4' and '5', 52 and 53. Since this class extends `Canvas`, they can be used unqualified as case labels, and the release handler's `case 52` becomes `KEY_NUM4` too. I'll reword the `keyPressed` doc and the duck comment to refer to `KEY_NUM4` instead of "key 52". The comments that only spelled out an anchor number go away. Comments that explain layout intent, like the hint sitting two text lines above the banner, stay.

I'm deliberately leaving the negative key codes -1 to -4 as numbers. They are device-specific soft or arrow codes with no portable `Canvas` constant. Swapping them for `getGameAction` and `UP`/`DOWN` would change behaviour on some handsets, which is beyond a readability change. I'm also not introducing local aliases or a helper for common anchors. The `Graphics` names are standard and recognisable to anyone who knows MIDP, and an extra layer would just be more to learn.

Nothing else should need to change for this to compile. `Graphics` is already used as the paint parameter type in both classes, so the qualified flags resolve. I still need to check that `MenuScreen` gets `Graphics` through an import rather than some other path. I'll also search the rest of the project for other `getFont(32, 1, 8)` calls or raw anchors so the style stays consistent. Any copies of the wrong font comment elsewhere should be fixed the same way.

For verification, the key point is that behaviour does not move at all. A small check could assert that `Graphics.TOP | Graphics.HCENTER` is 17, `Graphics.TOP | Graphics.LEFT` is 20, `Graphics.HCENTER | Graphics.VCENTER` is 3, and that `KEY_NUM4` and `KEY_NUM5` are 52 and 53. It should also confirm that `hudFont` reports monospace, bold, small via `getFace`, `getStyle` and `getSize`. Beyond that, I'd compare screenshots of the lane-choice screen, HUD, pause, win and game-over screens, and the orientation warning, and confirm pixel-identical output. Pressing 4 and 5 should still duck and jump, and releasing 4 should still clear `duckActive` and `duckHeld`.